On the drawer screens (completed orders, profile, settings and language choice), each resume starts a new 30-second pending-order check. If the screen is paused and resumed without being stopped, which happens with a dialog or the notification shade, the check from the earlier resume keeps running next to the new one. The screen then polls twice as often and may act on the same waiting order more than once. A screen paused and resumed any number of times should have exactly one 30-second check running.

On ActivitySettingsNew and LanguageChooseActivity the resume path assigns a fresh Timer to myTimer and schedules a task with delay 0 and a 30000 ms period. The comments say only onStop, and for the language screen the end of a shift, cancels it. A pause followed by a resume with no stop never reaches onStop. So the old Timer's reference is overwritten and nothing can cancel it afterwards, and each such cycle adds another periodic check. I expect ActivitFinshedOrders and ActivityProfile follow the same pattern, but that still needs a look in each.

The smallest fix is to cancel any existing myTimer just before making the new one on resume. Another option is to cancel in onPause. That would change when the check stops, and I don't want to change onStop's role or leave the screen unpolled while it is partly covered. Cancelling before replacing keeps the timing as it is and only guarantees a single timer. A null check covers the first resume. A Timer already cancelled by onStop can be cancelled again without harm. I also update the comments so they name the next resume as a canceller.

The test in SessionJobsTest starts a shift and then runs each of the four screens through start, pause and resume. It reads myTimer by reflection before the pause. Afterwards it tries to schedule on that first Timer and expects IllegalStateException, which shows the timer was cancelled and not just left behind. Reading the field by name means every screen has to keep calling it myTimer.